The image-compression calls in MediaPicker configure the Luban builder through the methods `m` and `k`, and nobody can tell from those names what they do. A reader has to guess that one sets the output directory and the other supplies the input path. Compression should behave exactly as it does now, but the calls should read clearly and use descriptive builder methods.

MediaPicker builds a Luban.Builder in three places: compressCapture, the single-image path from an intent, and the loop over the Uri array. In the first two it calls `m` with AppInfo.getStoragePath() and `k` with the file path. The loop only calls `k`. Judging by the arguments, `m` probably sets the target directory and `k` loads the source. The builder elsewhere uses clear names like `filter` with a CompressionPredicate, so the terse pair stands out. I'll call them `setTargetDir` and `load` at all three sites. Calling the same methods under new names keeps the behaviour the same. That includes the loop, which still sets no target directory.

The Luban.Builder class and any other callers need the same renaming. It is probably defined in another file, and I still need to check whether `m`/`k` are used anywhere else. If the builder keeps the old names as well, there is a risk of two ways to do the same thing. A test should confirm that the output lands in the storage directory, and that empty paths and .gif files in any letter case are still excluded from compression.